Calls to `Checks.resolve` in the event invite data source, and in similar spots across the codebase, still carry explicit casts to the target type. These casts are redundant and clutter the code. Remove them so the code reads cleanly, and keep behavior exactly the same.

In `applyEventInviteUpdates`, `Checks.resolve(this.eventInviteDependencies)` is cast to `EventInviteStore`. Later, `Checks.resolve(dh8.inviteWriter)` is cast to `EventInviteMessageWriter` just before `update(sdj)` is called on it. If `resolve` is generic and returns the type parameter of its argument, both casts are redundant: the compiler already infers the target type from the field types. That holds only if `eventInviteDependencies` and `inviteWriter` are declared with those concrete types, and I still need to confirm that. If they turn out to be raw or Object-typed, dropping the cast would break compilation or the method lookup for `update`.

I'll drop only these two casts. The `MessageIndexer` cast on `messageIndexer` stays as it is, since it isn't part of this pass. Other files get the same cleanup for `Checks.get`, `Checks.checkNotNull`, `CoreCalls.prepare` and similar helpers. Nothing changes at runtime, so the main check is that the project still compiles. The existing tests for applying invite updates should pass unchanged, including the path that sets `selfAccessStatus` to `HAS_ACCESS` and calls `reindex` when the data changed.